The exchange fragments no longer build against the shared helpers. The event class, image loading and progress-dialog utilities now live in different packages under different names, and some of their methods are renamed. The declined-exchange details screen still imports the old locations and calls the old method names, so it fails to compile. It should use the current helpers, with no visible change: the organizer photo loads as before, and the join flow shows and hides its progress dialog exactly as it does now.

The declined-details fragment imports ExchangeEvents from events, and ImageLoader and ProgressDialogs from util. It binds the organizer icon with ImageLoader.loadImage(url, 4, organizerIcon). In onJoinClick it calls ProgressDialogs.show(getContext()) before sending the RSVP with "accept" and the international-shipping checkbox value. It calls ProgressDialogs.dismiss() only when the response is unsuccessful, then shows a toast with response.message(). The sibling invitation, wish detail and draw-status fragments are moving to core.ExchangeEvents, i6.KeyboardUtils and i6.DialogHelper, so the old classes are probably going away, and this file has to follow.

I'm doing a straight rename and keeping the logic as it is. ExchangeEvents comes from core. Image loading goes through KeyboardUtils.loadImage with the same arguments. Progress uses DialogHelper.showProgress and DialogHelper.hideProgress, matching the draw-status fragment's naming. It's unclear why image loading lives in a class called KeyboardUtils, but the other fragments use it that way, so I stay consistent and don't add a local wrapper. The invitation fragment calls KeyboardUtils.load while this file calls loadImage, so I still need to check that the three-argument loadImage overload exists.

The dialog timing stays identical. It is hidden only on the unsuccessful branch here, and I leave the success path alone. The rest of onJoinClick, and whether it calls ApiClient.exchangeApi() like the invitation fragment did, still needs a look, since that fragment now uses ApiClient.getApi(). Testing should pin down three things: the fragment compiles, the organizer image binds, and a failed join hides the progress dialog and shows the toast.